The connect screen breaks in a few situations. Right after it comes back to the foreground, tapping the logout button or the connect circle can crash it, because the VPN service is not yet bound again. If no server is selected, or the selected server has no address, tapping the circle still switches to the "connecting" look and leaves the screen stuck there with nothing started, or it crashes. The screen also keeps a static reference to itself after it is destroyed. Until the service is bound, these taps should do nothing. With no usable server, the circle should stay ready to tap, and a closed screen should not be held in memory.

Right now every stop path calls `mConn.service.stopVPN()` directly: the logout listener, the checked branch of the circle click when `mConnectionState` is 6, and the final fall-through. `onPause` unbinds the connector, so after a pause and resume there is a window where `mConn.service` is probably null. A tap in that window throws. I'll guard each of those calls. For logout I return before `finish()`, because closing the screen without stopping the tunnel would leave it running with no UI. For the circle I still call `stopAnimation()`, since that only touches the view.

`StartVPNService` dereferences `item.ip` without checking that `getCurrServerItem()` returned anything. Its empty-address early return is also worse than it looks, because the caller has already run `setUIForStartConnectVPN()`. The circle then stays disabled, since only `setUIForVPNConnected` and `setUIForStopVPN` enable it again, and no service state will ever arrive. I'll make the method return a boolean that is false for a null item or an empty address. The caller checks it before changing any UI. On failure I set `prgConnect.mbChecked` back to true and return. The comment suggests the circle's own click handling then flips it back to unchecked, though I should confirm the order between the listener and that toggle. I prefer this to calling `setUIForStopVPN()`, because nothing has changed and the look is already right.

For `gContextMain` I add `onDestroy` and clear the field only when it still points at this instance. A newer instance may already have replaced it in its own `onCreate`, and clearing that would break it. The field's doc comment needs updating to match. Separately, a circle that is closed while still animating probably keeps reposting its animation. The circle view itself has to stop the animation when it is detached; that belongs in the view rather than here.

Tests should pin down three things. After pause and resume, tapping the circle and then logout leaves the screen on top and the tunnel connected, and a later logout still works. With no current server, and again with an empty address, a tap leaves the stopped look: "Connect" text, enabled, unchecked. Backing out while the state is "Connecting" leaves no pending animation callback.